The grid and table combo boxes use several different names for the same "baseline value" idea. Depending on the panel, it is getInitialValue/setInitialValue, getInitialItem/setInitialItem or getCurrentItem/setCurrentItem. This makes refresh code hard to read and easy to get wrong. Every refresh task should use one consistent accessor pair for the saved baseline. Behaviour must stay exactly as it is now.

In the solar grid refresh task, the code reads the combo's baseline with getInitialValue before setModel, because rebuilding the model would otherwise lose it. If the old selection is gone, or nothing was selected, it selects and records the "GridLongwave_DataNoName" entry as the baseline. At the end, if the captured value is non-empty, it writes that value back. Writing it back keeps a pure list rebuild from marking the panel modified. The logic is sound. The problem is naming: sibling tasks do the same thing through getInitialItem or getCurrentItem. The combo class is moving to one pair, getSavedText and setSavedItem, so I rename the calls here.

I keep the control flow untouched, including the final override that can leave the baseline different from the visible selection. The temperature, storage-table, surface, SCS-loss and longwave name-select tasks need the same rename. The combo class itself probably needs a look, to confirm that the old names are gone and nothing else calls them. A test should pin down that refreshing with an unchanged list leaves the panel unmodified. It should also check that a vanished selection falls back to the no-name entry while the non-empty saved baseline is still restored.